Looping pool sounds are broken in two ways. A sound meant to loop forever does not always repeat the way its `loop` setting says, and the playback priority takes its value from the loop count instead of being a fixed value. Disposing one looping sound that plays on the sound manager's shared pool also releases that pool, which silences every other sound still using it. Pool sounds should loop as configured, play at priority 1, and leave a shared pool alone when they go away. Stream sounds should start centred and pan fully to one side when asked.

In `PoolSound`, the call that starts a new stream passes `loop` as the fourth argument and `-1` as the fifth, then `rate`. The native pool reads the fourth argument as the priority and the fifth as the loop count. So every stream loops forever no matter what `loop` holds, and the priority becomes whatever the loop value is. The existing test already expects the loop sound to reach the device with a loop of -1, but that passes by accident. I only need to put a fixed 1 in the priority slot and move `loop` into the loop slot. A one-shot sound then plays once.

The second problem is in the disposal hook, which is oddly named `onStart`. It clears the load listener and calls `release()` on `nativeSoundPool` every time. The path constructor creates a pool for that sound alone, and releasing that one is correct. The constructor used with a manager instead plays on the manager's pool, which lives longer than any one sound. I could try to work out ownership from the manager at disposal time. A flag is simpler: `isOwnPool`, set only in the path constructor. The hook returns early when the flag is false. Whether the manager itself releases its pool at shutdown still needs a look, so the native pool does not leak.

For the tests, the SoundPool shadow gets a `release()` implementation that records a `released` flag. The looping test then checks that the priority reaches the device as 1 and that disposing the loop leaves the pool unreleased. Pond ambience gets a matching check that its brook sound reports a loop of -1, so the swap cannot quietly turn looping ambience into one-shots.

`StreamSound` plays through MediaPlayer. I add a test using `ShadowMediaPlayer` with registered media info for a fake path. It starts the loader and idles the main looper so the player is prepared. At volume 0.5 with no pan set, it expects 0.5 on both channels. At pan -1, it expects 1 on the left and 0 on the right, so full left pan moves the whole level to one side. I still need to check how `StreamSound` currently maps volume and pan onto `setVolume`. It probably either fails to centre by default or does not reach full left at -1. Whatever the mapping is, these values pin it down.